When the mine pages are reached from a tab on the main screen, two things go wrong. Results from pages they open, such as binding a phone number from the profile, never reach the visible page, so it does not refresh. Pressing back also skips the mine page's own back handling. The main screen should behave as the app's other screens already do.

MainActivity is a plain FragmentActivity that builds the tab views and calls showTab with the saved index. It does not extend the app's base activity, so it lacks two things that base gives: routing onActivityResult to the fragments that are showing, and asking a back handler before finishing. The mine fragments open pages like the phone-bind flow with startActivityForResult and then wait for the result. The result lands on MainActivity and never reaches the fragment, so the profile keeps showing the old phone state. Back presses ignore the handler the mine pages set on AccountManager's common service.

Changing the base class would be the larger step and could disturb the tab setup, so I'm adding the two overrides here. The first calls super, then passes the result to each fragment in supportFragmentManager whose isVisible is true. The hidden tabs get nothing. The second returns early when backHandler?.handleBack() is true. When there is no handler or it returns false, super runs. Both overrides use deprecated APIs, so I'm marking them @Deprecated. A test should bind a phone number from the profile, deliver the result, and check that the masked number shows.